The saved-program screen and the video screens pass bare integers to each other. Playback results come back as 1, 2, 3 and so on, and the player choice is 0, 1 or 2. Readers have to dig through comments to learn that 1 means "restart at the returned position" or that 2 means "external player". The same numbers are repeated across the fragments and the player activities, so a change on one side can silently break the other. Give these values shared, meaningful names everywhere, with no change in behaviour.

Right now, when onActivityResult gets request 1001, SavedProgramFragment switches on literal codes. Case 1 reads "lastPlayPosition" and restarts the internal player through startVideoActivity. RESULT_OK, 2 and 3 fall into the block that updates the row at nowplayingposition. The sending side is no cleaner. BaseVideoActivity uses Activity.RESULT_FIRST_USER for restarts and 4 after a failed data source. StreamingVideoActivity sends 3 on back press. FlashVideoActivity sends 3 from movieStop and 2 from movieComplete. The fragment's case 1 only matches RESULT_FIRST_USER because that constant happens to be 1. Nothing in the code ties the two sides together.

The player choice has the same problem. startVideo takes 0, 1 or 2. It forces 2 when AppUtils.checkInternalVideoNg() is true. It turns 0 into 2 only when the saved preference is "external", and into 1 otherwise. Then it switches, with default placed before case 2, so everything that is not 2 reaches the internal player. BaseWebViewFragment uses 3 for the flash player in its own startVideoFromJS. There is also a bare 19 for the KitKat checks, here and in BaseVideoActivity and BaseWebViewFragment.

My plan is one constants holder for movie result codes: RESULT_RESET, RESULT_COMPLETE, RESULT_STOP, RESULT_PREPARE_ERROR and RESULT_FINISH. Every setResult and resetActivity call, and every receiving switch, will use it. For player choice I'll use named ints: PLAYER_NOCHOICE, PLAYER_INTERNAL, PLAYER_EXTERNAL and PLAYER_FLASH. This fragment refers to them unqualified, so they need to be reachable from both fragments, probably through a common base type; I still need to confirm which one. The KitKat checks become Build.VERSION_CODES.KITKAT. I'm choosing plain static final ints over an enum. Result codes travel through setResult as ints, and startVideo's switch needs compile-time constant labels, so an enum would only add conversions at every boundary. I'm also not building the codes as offsets from RESULT_FIRST_USER. That would keep the "1" coupling implicit, which is exactly the problem.

The values must not move. RESULT_RESET has to equal the old RESULT_FIRST_USER, which is 1. COMPLETE, STOP, PREPARE_ERROR and FINISH must keep 2, 3, 4 and 5, as the resetActivity doc lists them. The player choices stay 0, 1, 2 and 3. If any of these shifted, an activity result would land in the wrong branch, or the resume point would be lost. The stale "errorstatus(2), workerstatus(3)" remark goes away; the names say it better. startVideo keeps its structure: default stays before PLAYER_EXTERNAL, and PLAYER_INTERNAL still falls through into default unless the KitKat multichannel dialog breaks out. The duplicate checkInternalVideoNg() inside the NOCHOICE branch stays as it is. I'm keeping this pass to renaming only.

Beyond this fragment, every producer and consumer has to move together. That means BaseVideoActivity's resetActivity callers and its javadoc, StreamingVideoActivity.onBackPressed, FlashVideoActivity's movieStop and movieComplete, and BaseWebViewFragment's flashresult switch and startVideoFromJS calls. The version literal 3.140601 in BaseWebViewFragment also gets a named constant while I'm there. I'll search for any other activity that still calls setResult with a bare number, since a leftover would now disagree with the named set.

A test should pin the numeric values of each result and player constant, so a later edit can't quietly renumber them. It should also pin RESULT_RESET to Activity.RESULT_FIRST_USER. For the fragment, the test should deliver request 1001 with RESULT_RESET and a lastPlayPosition extra, and check that the internal player restarts at that position. It should also confirm that RESULT_COMPLETE and RESULT_STOP still reach the saved-program update path. For startVideo, PLAYER_NOCHOICE should resolve to external only under the "external" preference.